The second API service interface for the app is hard to read and hard to maintain. Its endpoints are declared with opaque annotation and return-type names, so nobody can tell at a glance which calls are GETs, which are POSTs, or what a parameter becomes on the wire. The other service interfaces and the presenters that call them are moving to the standard Retrofit 2 and RxJava names, and this interface should match them. Every endpoint must keep the same HTTP method, path, query keys, body and response type, so the server sees exactly the same requests as before.

Right now every method in ApiService2 has an annotation named d.c.f_2 or o, each with an `a = "..."` path. Parameters carry t(a = ...) or a_2, and every method returns f_2<Messages.X>. The names are unclear. From how they are used, f_2 and o mark GET and POST, t marks a query parameter, and a_2 marks a request body. The shape of each endpoint is right, but a reader has to decode these names before they know what a call does. The interface is also out of step with ApiService and LoginService, which are moving to retrofit2.http.GET, POST, Query and Body with rx.Observable return types. The presenters are switching too: MomentDetailPresenterImpl now calls compose and subscribe and stores Subscription, where it used to call .a and .b and store m.

The fix is a mechanical mapping. Each d.c.f_2(a = path) becomes @GET(path), each o(a = path) becomes @POST(path), each t(a = key) becomes @Query(key), each a_2 becomes @Body, and each f_2<T> becomes Observable<T>. I could try to keep the old names through aliases or a wrapper type. That would leave two vocabularies for the same thing across the service interfaces, and the presenters already expect Observable. A straight rename is the clearest option and matches what the sibling interfaces are getting.

The risk is changing behaviour while renaming, so I need to copy every string exactly. Several of them look odd but go to the server as written. getMobileCode sends its boolean under the key "check" even though the Java parameter is called exists. cancelOrder posts to "v3/appoint/user/order/cannel", with that spelling. likeWallpaper is a GET that sends the wallpaper id as the query key "id", while likeMoment and unlikeMoment POST a map body. submitLog's path "/v1/log/submit" is the only one that starts with a slash. In Retrofit that probably resolves against the host root rather than the base URL path. This rename should not decide that question, so the slash stays. Its response type also stays LOGIN_BOOL_OBJ, because EventLogger deletes a queued event file only when that result's data is Boolean true.

Argument order is just as important, because Java arguments bind to parameters by position. getEvaluations takes since, userId, slipType, pageSize. getUserSelfWallpapers takes pageSize, since, slipType. getUserWallpapers takes the same three and adds userId last. I keep each signature exactly as it is, since callers pass arguments positionally. Response types stay the same too: the order actions under v3/appoint/user/order keep returning STR_OBJ, and postComment keeps returning COMMENT_OBJ.

Beyond this interface, every caller of ApiService2 needs a look, presumably reached through ServiceLocator.getOtherService() and the like. Those callers must move from the old .a/.b chaining to compose/subscribe. They must also hold Subscription instead of the old subscription type and drop imports of e.f_2. The Retrofit builder has to register an RxJava call adapter that produces rx.Observable, and the build needs retrofit2 and rx on the classpath. I still need to check those.

A useful test would build a Retrofit instance against a mock web server and call a representative set of methods. For each one it would assert the HTTP method, the path, and the query keys and values. Cases worth pinning are getMobileCode's "check" key and getEvaluations' since/userId/slipType/pageSize keys in the right slots. It should also cover the "cannel" path, submitLog's leading-slash path, and the JSON body for a map-typed POST such as likeMoment. The test should also confirm that each call returns an Observable that emits the parsed Messages type.